Several methods in the score task API and its callers carry unclear numbered names: getTaskInfo2, doUploadScoreTask2, and the cloud root-path getter getCloudUrlRootPath2. Readers cannot tell what the "2" means, how these differ from similar names, or that the path getter returns the iot-cloud root. I want these renamed to descriptive names that state what each one does. The task-info and upload methods retry on failure, and the getter returns the iot-cloud root path. Every caller must keep working and behaviour must stay identical. The point is readability and easier maintenance.

In ScoreTaskApi, three HEAD requests are built by appending a relative JSON path to CloudConfig.getCloudUrlRootPath2(): operation/score/version.json, dailyLabel.json and scoreRule.json. That getter only returns IotHostManager.getInstance().getCloudUrlRootPath(), and its Javadoc already calls it the iot-cloud root path. The "2" suffix hides that. getTaskInfo2 and doUploadScoreTask2 are the retrying variants. On failure each maps a statusCode of 0 to -2. While the code is -2 and retryCount is above 0, each calls itself with retryCount - 1. Otherwise it reports the failure through the callback, and the upload variant looks up an error message first. The names never say that they retry.

I rename by meaning rather than trying to merge these with any non-suffixed siblings. Merging would risk changing retry or error-mapping behaviour, and I want none of that. The getter becomes getIotCloudRootPath, matching its documented purpose. The two API methods become requestTaskInfoWithRetry and uploadScoreTaskWithRetry, and their recursive calls change with them. Otherwise the retry would call a method that no longer exists. Their bodies, the -2 mapping, the retry condition and the callback handling stay as they are. Only names change.

Because the getter is public and static, every caller must move together or the build breaks. I know of callers in DeviceRepository (help, device config, version info, branch version, app version and feed URLs), DeviceWhiteList and WlanSceneHelper. The handler in ScoreManager calls the API methods, which it reaches as ScoreApi with a retry count of 3. I need to confirm that ScoreApi resolves to this class. Still in ScoreManager, checkAndJoinTask2 and uploadScoreTask2 have the same naming problem, so I rename them too, to checkAndJoinScoreTask and uploadScoreTaskState. I also update the comments that mention the old name. I should search the project for any remaining references, including reflection, strings or other modules, since old names may survive outside the obvious callers.

Nothing behavioural should move, so tests should confirm that everything is the same. Each score HEAD request should produce the same URL as before, the root path followed by the relative path. With a failure status of 0 and a retry count of 3, requestTaskInfoWithRetry and uploadScoreTaskWithRetry should retry up to three more times before reporting -2. A failure status other than 0 or -2 should be reported on the first attempt. A null callback should still return early with no request.